The route, theme, stroke colour and user-data handlers are littered with explicit casts on results from the database handler's getById and from DAO queries. The casts clutter the code, trigger redundant-cast warnings, and in one place need an unchecked-warning suppression. Lookups should read cleanly, stay type-checked by the compiler, and behave exactly as before.

Right now methods like getRouteById and getFirstRouteElementsByRouteId cast whatever getDbHandler() hands back: (Route) on getById("Id", routeId, Route.class), and (RoutePart) or (RoutePartElement) on queryForFirst() from getDao(...). The same pattern repeats in ThemeHandler, StrokeColorHandler and in UserData2Handler's getVisitedPois, which carries @SuppressWarnings("unchecked") only because of its List<String[]> cast on queryRaw(...).getResults(). My reading is that the db handler's getById and getDao are probably generic on the class argument now, or are about to be, so these casts add nothing. That needs a check before relying on it.

I'll drop the casts at each call site and remove the suppression annotation, not leave them as harmless noise. If any signature is still raw, the build will fail loudly, which is what I want. Behaviour shouldn't change: null from queryForFirst still returns null, and SQLException handling stays as it is. Compiling cleanly is the main check. A lookup test for getRouteById and for a first-element query returning null would confirm nothing regressed.